The three network calls in PersonRemote (profile index, wrong-book address, logout) wire up threading and their result callbacks with short, unclear names: `.j(...)`, `.e(...)`, `.g(new h.c_2<...>)`, and observer methods `a` and `b`. Nobody reading this can tell which thread the request runs on, which thread results arrive on, or which callback handles errors and which handles data. I want these calls written against the standard RxJava and RxAndroid API. Behaviour should stay the same: work runs off the main thread, results reach the view on the main thread, errors are printed and hide loading, and successes go to the matching view method.

Each method in PersonRemote gets an observable from `ApiServiceDelegate.getInstance()` and chains three calls. `.j(h.p.c_2.b())` seems to choose the scheduler the work runs on. `.e(h.j.b.a_2.a())` seems to choose the scheduler results are delivered on. `.g(...)` subscribes an anonymous `h.c_2`. In that observer, `a(Throwable)` prints the stack trace and, at least for the profile and wrong-book calls, hides loading. `b(model)` forwards to `view.showPerson`, `view.showWrongUrl` or `view.showQ2`. `onCompleted` already has its standard name and is empty. These meanings come from the shape of the chain and the bodies, not from the names, and that is the whole problem. The code can't be read or checked against the library's documentation.

The fix is to state the chain in RxJava 1 terms: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Observer<...>)`, with `onError` and `onNext` replacing `a` and `b`. The method bodies stay exactly as they are, so view behaviour doesn't change. I'll write the types fully qualified instead of adding imports. That keeps each call self-contained and avoids clashes with any other `Observer` or `Schedulers` the file might bring in. The existing `h.*` imports may become unused and probably need tidying. That still needs a look, as does whether `ApiServiceDelegate` really returns `rx.Observable` so these method names resolve.

The same pattern appears in many other presenters and remote sources, such as SimplePresenterImpl, CoursePresenterImpl, LetterPresenterImpl and AvatarRemoteSource. They get the identical rewrite so the codebase uses one vocabulary. One risk is mapping `a` and `b` backwards: swapping them would send errors to the view's success method. I keep the `Throwable` parameter on `onError` and the model parameter on `onNext`, which makes that mistake a compile error. The logout error path has extra lines inside its handler, and I leave them untouched.

A test should pin down the observable behaviour. It can replace the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid scheduler hooks, and feed each call a successful and a failing observable. On success, it checks that `showPerson`, `showWrongUrl` and `showQ2` each receive the model. On failure, it checks that `hideLoading` is called and that no success method runs.